In the worksheet list screen, and the related homefixing history detail screens, any error the presenter reports through showError crashes the app, because the method is an unimplemented TODO. Errors should instead be shown to the user as an alert, and the screen should keep working.

Right now WorksheetListFragment.showError calls TODO("Not yet implemented"), which throws NotImplementedError. Any failed request that the presenter routes through the view's showError therefore takes the app down instead of telling the user what went wrong. The project already has an alertError helper in the util package. It looks like an extension on an Activity or Context, so from a fragment I call activity?.alertError(message). The safe call matters: if the fragment is detached when the error comes back, activity is null, and it is better to skip the alert than to force it with requireActivity() and crash again.

The same TODO stub sits in WorksheetDetailFragment, in the history detail HomefixingHistoryFragment, and in HomefixingHistoryDetailActivity. I fill in all of them the same way; the activity calls alertError directly. Each file also needs the import.

A test should check that calling showError with a message shows the alert and does not throw. It should also check that nothing crashes when the fragment has no activity.